The NPC screen tests expect vanilla item names to show up as raw translation keys, for example "1x item.minecraft.apple". The headless test screen should show the same text a player sees, "1x Apple", just as the custom "1x NPC Stick" already does. Until the tests expect this, they lock in untranslated text and a regression in name resolution would go unnoticed.

In NpcScreenJobsTest, two checks pin the rendered apple label. One is the hand selector of the NpcEquipmentSlotWidget at screen 0, button 13. The other is the selector at screen 3, where the test's own comment says it holds the empty stack, the stick and the apple. Both expect "\"1x item.minecraft.apple\"", while in the second check the stick already renders as "\"1x NPC Stick\"". So custom names come through as readable text, but vanilla item names stay as bare keys. That is probably because the test environment loads no language file for vanilla keys, or loads only the mod's own.

The fix on the language side lives outside this test file and still needs a look. Here I only change the two expected strings to "\"1x Apple\"" and leave the surrounding context untouched. The assertions on Equipment, UseRightHand and ShowProjectile NBT stay as they are, and so does the check that the chosen model is drawn and the ModelType is no longer steve. The updated checks should fail if the raw key ever comes back, and they should keep confirming that the apple and the stick are both present.